On the "My landscapes" page, a user can long-press their own landscapes to select them and choose Delete from the selection's action bar. After they answer Yes to the "Delete?" question, the landscapes stay on disk and come back the next time the page opens. Deleting from the selection should remove the user's own and recent landscapes the same way the landscape card's Delete already does. Downloaded landscapes should still be cleared from the cache as they are today. A test should cover deleting a selected landscape from that page.

Today `ActionModeController.askDelete` builds a `DialogState` whose `onAccept` clears the dialog and calls `deleteChecked`. `deleteChecked` then walks the checked items from the highest index down and runs a `LandscapeDeleteTask` for each `landscapeId`. That task is meant for downloaded landscapes in the cache. An authored landscape on "My landscapes" is a folder the user made, so it probably never gets removed that way. The card's Delete goes through the category's repository instead. The list's own Yes handler (`ObviTiaItemsFragment.onConfirmClick`) is what resumes the mode, so I doubt the dialog's `onAccept` is reached on this path at all.

I will make the confirm path go through `onResume`. `askDelete` will just record that a delete was asked for and dispatch the dialog. When the list resumes the mode after Yes, `onResume` will clear that mark, run `deleteChecked`, and return before the usual re-show of a paused mode. This fits the flow the list already drives, rather than adding a second way for the dialog to call back. One thing to check is the No path: it must not leave a delete armed for a later resume.

In `deleteNext` I will choose by `item.category`. For "author" it calls `MelvaDexRepository.deleteLandscape`, for "recent" it calls `ImportedLandscapeRepository.deleteLandscape`, and any other category keeps the `LandscapeDeleteTask`. Each one moves on to the next item when it finishes, so the one-after-another order and the single `onDeleted` at the end stay the same. This only works if the repositories know where a landscape lies. `FileLandscapeRepository` builds a `LandscapeInfo` with the manifest but no `localPath`. I will set `localPath` to the file's path, as a manifest load of a file landscape does, so the repository delete can remove that file or folder.

The Robolectric test will create a folder under `LandscapeUtils.getAuthoredLandscapesDir()` with a small `landscape.ywlj` manifest and a JPEG photo. It will then open the organizer, wait until the "My landscapes" row has children, and click its title to open the page. It long-clicks the first item, triggers the action bar's Delete, presses the positive button of the latest `AlertDialog`, and waits until the folder no longer exists. The test reaches Delete through the page's `ObviTiaViewModel.onPageChanged(0)`; that name is unclear, so I will leave a comment saying it is the Delete item. The class doc will also mention the deleting.